When the news feed download fails, the news screen misbehaves. It shows an error message from the background thread, and it then tries to parse a feed that never arrived. Instead, a failed download should show the error as a toast, skip the parsing, and still close the loading dialog.

Today the NewXmlParser AsyncTask catches any exception inside doInBackground and calls HelperClass.LongToast there. That code runs on a worker thread, so showing a toast from it is wrong. Android probably throws because the thread has no Looper, or it misbehaves in some other way. After the catch, newsXml is likely still null. onPostExecute then passes that value straight to parseXML, which would probably fail before the dialog.isShowing() check can dismiss the dialog. That leaves the spinner stuck on screen.

The AsyncTask already has a String progress type. So instead of posting a Handler myself, I route the message through publishProgress and show the toast in onProgressUpdate, which runs on the UI thread. In onPostExecute I call parseXML only when xml is non-null, and the dialog dismissal still runs either way. A test should run the task with a malformed URL. After the main looper drains, it should check that the dialog is closed and that the latest toast mentions MalformedURLException.